Opening the speaker details screen with an "Attendee_id" that matches no speaker in GridHome.speakerList crashes the app. This can happen with a stale or bad id. Instead of crashing, the screen should quietly close and return the user to where they came from, because it has nothing to show.

Right now onCreate loops over GridHome.speakerList and sets SpeakerDetailsObj to the first entry whose getAttendee_id() equals Attendee_id. If nothing matches, SpeakerDetailsObj stays null, and the image and contact-visibility code further down dereferences it outside any try block. The existing comment already says this. The simplest fix is to check for null right after the loop, then finish() and return before the report call and everything after it. I prefer bailing out early to guarding each later use, because none of the rest of the screen makes sense without a speaker.

One catch is onDestroy. It probably unregisters from FeedWatcher, and the registration normally happens in handleActivityFeed, which the early return skips. I still need to check what unregistering an unregistered listener does there, but to keep it symmetric I register with FeedWatcher.getInstance() before finishing. A test should start the activity with an unknown Attendee_id and confirm that it finishes without a crash, including through onDestroy.